Local class simple names in ClassReference still go through the project's own StringHelper substring helpers. Like the rest of the codebase, this should rely on the Kotlin standard library's string functions, so there is one well-understood implementation instead of hand-rolled duplicates. The names reported must not change.

For a local class, ClassReference cuts the Java simple name after the enclosing method's name plus "$", or the enclosing constructor's name plus "$". If there is neither, it cuts after the last '$'. Today StringHelper.substringAfter and StringHelper.substringAfterLastChar do this. The same migration is under way elsewhere, where StringHelper.trim, isBlank, take, indexOf and others become StringsKt calls, so this file should follow.

The edge case is when the delimiter is missing. Kotlin's substringAfter and substringAfterLast take a missingDelimiterValue. I pass simpleName so that a missing marker returns the whole name, which is what I expect the old helpers did; that still needs confirming against StringHelper. I need the kotlin.text.StringsKt import. Tests should cover a class declared in a method, in a constructor, and in neither, plus a name without a '$' to check the fallback.